In the selectable string list, once the maximum number of items is checked, the other checkboxes do not all become disabled. After an item is unchecked, they do not all re-enable either. Every row's enabled state should follow the current checked count immediately, so users cannot exceed the limit or get stuck.

When a box is toggled, the listener reports the change, calls countChecked, and then refreshes only the tapped row with notifyItemChanged(index). The enabled rule in onBindItem is checkedCount < maxChecked, or the box is checked. That rule depends on the global count, so reaching or leaving the limit changes the correct state of every other row. Those rows keep their stale enabled state until they scroll out and get rebound.

There is a second problem. onBindItem decides enabled by reading viewHolder.checkBox.isChecked() before setChecked runs. On a recycled holder, that value belongs to whatever row the holder showed before. I'll read checkedPositions.get(position) instead, which is the source of truth for this row.

To refresh all rows I'll use notifyDataSetChanged(). Refreshing only the other rows when the count crosses the limit would work, but it is more fragile. Lists here are probably small, so a full rebind is an acceptable cost.

A test should check at the limit, all unchecked rows are disabled and checked rows stay enabled. After one box is cleared, all rows should be enabled again.